The audio player singleton loads a hard-coded seed track the first time it is used, before any song has been requested. That wastes a network fetch and stalls startup. The player should start with no source and load only the tracks that callers ask for.

Right now the AudioPlayer constructor builds its player with MediaPlayer.create, passing the path it receives. getInstance passes a fixed song url, and create prepares that source synchronously. So the first access to the singleton fetches and prepares a track nobody asked for, on whatever thread calls it. The comments already say play() resets the player before each requested url, so nothing relies on that seed. Another problem is that create returns null when preparation fails. A bad seed url would then cause a crash at the very next call, setAudioStreamType.

I'm replacing create with a plain new MediaPlayer() and keeping setAudioStreamType on the fresh instance. The path argument and the url in getInstance are now unused. I'm leaving them in place and updating the comments to say so, which keeps the constructor signature stable. I still need to check that play() really calls reset and setDataSource before prepare in every path, because an idle player won't play without them. A test should pin down three things: getInstance makes no network request, the first play() of a url works, and repeated plays still reset correctly.